On the Lambert workout screen, the heart-rate target text becomes hard to read once a heart-rate band is active. Its background turns orange when heart rate is outside the band and blue when it is inside, but the text keeps the theme's colour. In the dark theme that is a light grey that barely shows on either background, so riders cannot read their target mid-effort. The target should read clearly on both band backgrounds. Once the band is cleared and the background goes away, the text should look exactly as it did before.

Right now the update code colours `tvMaxHr` only when both `controller.heartRateCeiling` and `controller.ftpSyncCount` are above zero. It uses `bg_limit_orange2` when `workoutState.heartRate` is above the ceiling or below the floor, and `bg_button_flat_blue` otherwise. The text colour is never touched, so it stays whatever the theme supplied. In the dark theme that is 70% white, which does not read on these light fills. The band is switched off in three places, each of which zeroes both controller fields and calls `setBackgroundResource(0)`, again without touching the text colour.

The fix is to set the text to black whenever a band background is applied. Black works on both orange and blue, so one call after the if/else covers both branches. Every path that clears the background then has to put the original colour back. I don't want to hardcode a "normal" colour there, because that would break whichever theme I didn't pick.

So I'll read `tvMaxHr.getTextColors()` once in setup, right after `findViewById`, into a `ColorStateList` field, and restore from it. Keeping the whole `ColorStateList` rather than a single int keeps any state-dependent colours the theme defines. The read has to happen before anything else changes the colour, and setup runs before any band exists, so it captures the theme value. Another option is to resolve a theme attribute each time I restore. That is more code and could drift from what the layout actually set, so reading what the view already has is simpler.

Edge cases: `setTextColor(Color.BLACK)` now runs on every update while the band is active. That is cheap and harmless. It needs no state-change check. All three clearing sites need the restore: the one above 100% intensity, the one inside the nested branch that also sets `sugOld`, and the end-of-interval one. If I miss any of them, black text is left on the plain background, which in the dark theme is the same unreadable problem in reverse. I should also check that nothing else in the project clears that background.

For tests, the ride test in `WorkoutRideTest` drives heart rate through the stages. That is where I'd want to pin that the target text is black while a band is shown and returns to the theme colour once it is cleared. A neighbouring check in that ride asserts that the label sitting first in `tvMaxHr`'s parent shows `lambert_hr_band` part-way through the stages. That is a reasonable anchor confirming the band UI is active at that point in the ride.